The shared static holder in the `layout` package is named `LayoutUtils`, but it holds app-wide state such as the ExoPlayer `player` and the coroutine failure check, not layout helpers. Give it a name that matches its role, and update every caller.

Right now `SearchSuggestionParser.invokeSuspend` calls `LayoutUtils.throwOnFailure(result)` first, so a coroutine resumed with a failure rethrows before the "result"/"allMatch" parsing starts. The name `LayoutUtils` misleads, because the class really holds process-wide statics such as `player`, which `SeekCoroutine` reads. `SeekCoroutine` also gets the same check from `a1.ComposeHelpers`, so there are two homes for one helper. I am renaming the holder to `AppStatics`, which says what it is, and pointing every caller at it, including `SeekCoroutine`'s use of `ComposeHelpers`.

In this file that means swapping the import and the one call site. Behaviour stays the same, including the NullPointerException when "allMatch" is missing. The other parsers, `NoOpSuspendLambda`, and any remaining `LayoutUtils` references across the project must move too, or the build breaks. A compile is the main check. A test could also confirm that a failed result still propagates out of `invokeSuspend`.